The chat list does not build cleanly against the standard Glide and RecyclerView APIs. Image and video-thumbnail loading in the chat adapter goes through a chain of short, unclear method names rather than the library's public calls. The audio row's click handler gets its own position through an equally unclear `c()`. The code is hard to read and probably will not compile against the published libraries. I want image messages, video thumbnails and audio play/pause toggling to behave as intended, written with the ordinary public API so the adapter builds and can be maintained.

In `onBindViewHolder`, an image message shows `imageLayout`, sets the time and a click listener, then loads `ServerConfig.baseUrl + file` into `imageView`. The load goes through a call chain on `com.bumptech.glide.b_2` with one-letter methods (`c`, `f`, `m`, `z`, `x`). The video branch does the same for `thumbnail` into `videoView`, without a listener. In the audio holder's click handling, `c()` supplies the holder's position. That position is compared with `playingPosition`: a tap on the current row toggles pause and resume, and a tap on another row switches playback to it. None of these names are part of Glide's or RecyclerView's public surface. The purpose of each step is unclear, and they will probably fail to resolve against the real dependencies.

The intent is readable from the chain's shape: get a request manager for the context, load a URL, attach the `ImageLoadListener` that hides `loadingBar`, and load into the view. That maps directly onto `Glide.with(context).load(url).listener(...).into(view)`. The video branch is the same without the listener. The holder-position call maps onto `getAdapterPosition()`, in both the comparison and the assignment to `playingPosition`. I am keeping the same URLs, views and listener, so behaviour should not change. Related adapters and activities in the project need the same treatment, such as the countdown timer setup and `registerForActivityResult` argument order, so I am applying it consistently rather than wrapping the odd calls in helpers.

A few things still need a look. `ImageLoadListener` must implement Glide's `RequestListener` for the drawable type that `load(String)` produces, or `.listener(...)` won't accept it. `Glide.with(context)` reacts badly if the context is an activity that has already been destroyed, so how the adapter's context is supplied probably matters. `getAdapterPosition()` can return `NO_POSITION` for a holder that is not bound. That could then be stored in `playingPosition`. Calling `into()` on a recycled `ImageView` cancels the earlier request for it, which suits recycling.

A test should check three things. First, an image row requests `baseUrl + file` into `imageView` and the loading bar is handled by the listener. Second, a video row loads `baseUrl + thumbnail` into `videoView`. Third, tapping the same audio row twice pauses and resumes, while tapping a different row moves `playingPosition` to that row.